In the shared click handler for the coin drop-down, each case casts the host fragment into a local named fragment2, fragment1 or fragment3. The numbers don't follow the case order and say nothing about the fragment type, so the three branches are hard to tell apart when reading. The locals should be named after the fragment they hold, and behaviour must not change.

CoinItemClickListener switches on kind. Case 0 casts the fragment to AddAlarmFragment and posts the selected Coin to viewModel.coin. Case 1 casts it to AddCoinFragment and posts to viewModel.coinLiveData. The default case casts it to PriceWidgetConfigurationFragment and posts to viewModel.selectedCoin. All three take the coin from arrayAdapter.getItem(position). The only problem is the local names. fragment2 sits under case 0, fragment1 under case 1, and fragment3 under the default, which invites mistakes when someone edits one branch. I'm renaming them to addAlarmFragment, addCoinFragment and priceFragment. addAlarmFragment and priceFragment match the names used in the sibling key listener, and all three follow the type-based naming of the alarms and portfolio branches of the UI-state observer, so the same fragment reads the same way everywhere.

I'm keeping the getClass() calls, the casts, the coin, coin1 and coin2 locals, and the comment about getItem reading the filtered list. Extracting a helper or replacing the kind switch would be a bigger change than a rename calls for. There are no edge cases, because nothing about control flow changes. A click-dispatch test would simply need to keep passing: for each kind, the right LiveData receives the item at the clicked position.